The generated-style binding for the upgrading plan list item inflates its layout by a raw integer resource ID. That number breaks whenever resource IDs are reassigned. The binding should refer to its layout by name, so inflation keeps hitting the right layout across builds.

The static inflate overload in ListItemUpgradingPlanBinding passes the literal 2131558696 to ViewDataBinding.inflateInternal. Nothing ties that number to the list_item_upgrading_plan layout except the state of resource ID assignment at one point in time. If any resource is added or removed, the ID may shift. The call then inflates some other layout or fails, and the cast to ListItemUpgradingPlanBinding throws, as the comment above it warns. The fix is to import io.amuse.android.R and pass R.layout.list_item_upgrading_plan, which the build resolves every time.

Other binding classes probably carry the same kind of hard-coded IDs and should get the same treatment. I'll need to check each one maps to the correct layout name and not just copy a pattern. A test should inflate this binding and confirm it returns a non-null instance of the expected class, without a ClassCastException.